Several notification tests return as soon as their assertions pass, while the SDK is still sending its callbacks in the background (for example the "delivered" or "open" report for a push). That leftover work can finish during a later test, which then sees callbacks or events it did not cause and may fail unpredictably depending on order. Each test should wait until the callbacks its push triggers have gone out before it ends, so tests stay independent.

In RelayActivityTest, tests such as the web-disabled tap, the NSPK pay tap and the swipe test post a push through sdk.onMessageReceived, check the resolved intent or the swipe event, and then return. The SDK keeps going after that and sends a callback for the inform-id. Nothing waits for it, so it can leak into the next test's callback or event capture. The same happens in PushNotificationTest and PushSdkImplTest, so I am fixing all three together and not only this file.

When a test knows which callback to expect, I end it with awaitCallback for that inform-id and status. That pins down real behaviour as well as draining the work: "open" for tap-noweb-2, where the tap resolves to AlertActivity, and "delivered" for tap-pay-1 and swipe-1. The dial test makes its assertions on the dialler intent and on the absence of action buttons, and it has no single callback that is clearly its own to assert on. For that case I use Pushes.settle, a wait for the background work to go quiet, and I import it next to push and tap. I prefer exact callback waits wherever I can, because a general settle only drains the queue and says nothing about what was sent. A sleep would be worse still, being slow and flaky. After this, I should check that awaitCallback resolves in this class and that settle really waits until pending sends are done, not just for some fixed time.